The divider decorations load their drawables through an unclear helper, `b_2.d`, whose name says nothing about what it does. We want drawable loading to go through the standard AndroidX support API, as elsewhere in the app. That keeps the decorations readable and cuts reliance on ad-hoc compat wrappers.

VerticalDividerDecorationWithTopBottom currently pulls both its divider and its top/bottom divider from `b_2.d(context, id)`. It then applies a SRC_ATOP color filter to each. The helper's name is unclear. Sibling classes use other one-off wrappers for the same job, such as DrawableHelper and DrawableLoader, and ColorResolver for colors. So there is no single, recognizable way to resolve resources. I am replacing these calls with `ContextCompat.getDrawable`, which is the standard way to get a theme-aware drawable across API levels. I am swapping the import for androidx.core.content.ContextCompat rather than adding yet another local wrapper.

The constructor's behavior should stay the same. It loads two drawables, tints them, and keeps them. One thing to watch: `ContextCompat.getDrawable` may return null, so a bad id would probably fail at `setColorFilter` as before. I also need to check whether both resources share a cached constant state, since the filter is applied to each without calling `mutate()`. The same swap belongs in VerticalDividerDecoration and in the other wrapper callers. A simple test should confirm both drawables load and carry the requested color filter.